When a BATER_PONTO request names a clock-in server that cannot be reached, the websocket client should get a clear error reply (RETORNO_ERRO). It should not get a success, a hang or a dropped connection. Clients must be able to tell that the punch was not recorded.

The existing socket tests cover the happy path. A client sends BATER_PONTO with a server URL and a session, and we check that the point gets recorded, for example that getPontos() has size 1. Nothing checks what happens when the target ServidorPonto is down. The handler probably calls out over HTTP, and how a connection failure travels back to the websocket client is unclear. It might surface as an uncaught exception, a closed socket or a misleading response. I'd rather pin the wanted behaviour with a test than reason about it.

To get a URL that reliably refuses connections, I start a ServidorPonto on port 0 so it takes a free port. I read that port with getPorta() and stop it before use. That avoids hardcoding an unused port, which could collide. The test uses the same ClienteWs with "baterponto/1.03". It discards the first message, probably the greeting, then sends BATER_PONTO with that URL and "sessao-aberta" and asserts tipoMensagem equals RETORNO_ERRO. If the handler doesn't produce that today, it needs to catch the failure and reply with an error.